UpdateOrderCoroutine, the coroutine body behind OrderViewModel.updateOrder, implements a raw Function2 and has an untyped invoke(Object, Object). Sibling coroutines such as CloseAccountClickedCoroutine are getting fully typed signatures. This one should state the same CoroutineScope and continuation types, so callers and the compiler can check them and the classes stay consistent.

Right now UpdateOrderCoroutine extends SuspendLambda and implements plain Function2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The raw interface means nothing checks that a caller passes a scope and a continuation. Any mismatch only shows up as a cast failure when the coroutine runs. The PersonalDataViewModel coroutines are moving to Function2<CoroutineScope, Continuation<? super Unit>, Object>, and I want this class to match them.

I'll parameterise the implements clause the same way and give invoke the typed parameters. The body stays as it is: it still builds a fresh instance through create and then calls invokeSuspend, so every launch starts from the initial state. Keeping the existing casts is harmless. The sibling classes also add a Continuation cast in the super(2, …) call. I probably need to check whether this constructor wants the same. A compile of the call site that launches updateOrder should confirm the typed invoke still resolves. A test should show that invoking it sends ShowOrder for the captured order.